The class that computes a modular value still routes its integer-array work through the `IntArrays.apply` entry point. That includes converting the number and the modulus to word arrays, shifting, comparing, the one-check on the modulus, and subtraction. Elsewhere the project is moving off `IntArrays`. Its creation and hashing uses are being replaced in neighbouring classes. This class should use the same shared coded-call route as the rest. Once nothing depends on the old entry point, it can be retired. The computed results must stay exactly the same.

Right now every array operation in this method goes through `IntArrays.apply`, always in the same shape. It takes an Object array of arguments, a pair of integer codes that pick the operation, and a seed, which is `bits` for the two conversions and `rb` for the rest. The results are cast at the call site. The conversions give `int[]`, the shift and compare give `Integer`, and the check on `rm` gives `Boolean`. The `low == 0` branch and the final subtraction put their result into `outcome`, which is then unboxed with `intValue()`.

The related classes now call `Dispatcher2.dispatch` where they used to call `IntArrays.create`. Hashing moves to `ArrayHashes.hash`, and one generator uses `Limbs.dispatch`. So `IntArrays` is being emptied out, and this method is one of its remaining callers.

I plan to swap each of the six `IntArrays.apply` sites (seven calls, since both conversions count) for `Dispatcher2.dispatch`. Everything else stays as it is: the argument arrays, the code pairs, the seeds and the casts. I could keep `IntArrays.apply` as a thin forwarder, but that keeps a class alive only to pass calls along. It would also leave two routes to the same operations, which defeats the consolidation.

The `Bits.call` lookup of `m` is a separate helper outside this consolidation, so I leave it alone. The `flowState`/`flowStep` updates and the `signBits` arithmetic do not depend on which entry point is called, so they stay untouched as well.

The main risk is that `Dispatcher2.dispatch` does not recognise every code pair this method passes. That applies especially to the pairs used only here: compare, the check on `rm`, the shift with `m` and `zero`, and the subtraction with `rn` passed twice as both source and target. Another risk is that a pair maps to an operation whose return type differs from the cast here. I still need to check each of these pairs against the dispatcher's routing before relying on it. I also need to search the rest of the project for leftover `IntArrays` references before the class can be dropped.

A test should run this computation on fixed number/modulus inputs, with outputs captured beforehand, and assert the results are identical. The inputs should reach each branch: `low == 0`, `m > 0` with the `signBits` update, `cmp == 0` with the `Boolean` check both true and false, and the fall-through subtraction. That pins down both the routing and the return types.